The active-widget lookup in the spatial panner disagrees with the target lookups in DisplaySettings. It reads a different collection and iterator, a different definition table, a different flag and different coordinates. When the first entry fails the check, it gives back an empty entry instead of carrying on the search. It should pick the same target, by the same rules, as the DisplaySettings lookups.

Right now findActiveWidget gives up with null if DisplaySettings.entities or DisplaySettings.cursor is null. Otherwise it attaches the cursor to entities, takes the first TimedEntry, and looks up its ItemDef in itemTable. It accepts the entry only when `active` is set and `contains(viewWidth, viewHeight)` holds. On failure it returns EntryFactory.createEmpty, which is probably a placeholder and not the next valid entry. The DisplaySettings lookups work differently. They use dirtyLocs and entityIterator, resolve definitions via textureDefs.getSpriteSheet, and check isInRangeChecked against playerLocA/playerLocB. In these same edits I am moving their flag test from `selectable` to `solid`, and their fallback from TargetFinder.findNext to findNextTargetAlt.

I could patch only the flag, but then the panner would still read different state and could still return a placeholder. So I am mirroring the whole DisplaySettings sequence: the same null guard, bindAt and firstFrom on entityIterator, the `solid` check, and deferring to DisplaySettings.findNextTargetAlt on a miss. That means findNextTargetAlt has to be reachable from this class, which still needs a look. The ErrorWrapper wrapping stays as it is. A test should pin down four things. Null dirtyLocs or a null entityIterator gives null. An empty iterator gives null. A first entry that is solid and in range is returned. A first entry that fails the check yields the same result as DisplaySettings.findNextTargetAlt.